The upload task classes declare their RxJava types under opaque names like `f_2` and `m`, which hides what they are and blocks anyone reading or extending the upload code. They should use RxJava's real public type names, Observable and Subscriber, and keep their behaviour.

BitmapUploadTask overrides two hooks from UploadTask. createObserver returns an ImageUploadSubscriber. createObservable returns manager.uploadImage(stories, getMetaData(), bitmap). Both are typed with `rx.m` and `rx.f_2`. What those names mean is unclear from the names alone, and the subclass has to match whatever the abstract base declares. So I can't rename these types here by themselves. UploadTask's abstract signatures, execute(), MediaUploader.uploadImage/uploadVideo, the subscriber classes and ObjectUploadTask all have to move to Observable and Subscriber together, or the overrides stop compiling.

I keep the bodies untouched. The same subscriber is built with the same arguments, and the same manager call is made. Only the imports and the two return types change, and the method names stay as they are. Other files still need a look for leftover `rx.f_2`/`rx.m` references. A compile of the whole upload package is the main check. A test should also confirm that execute() still subscribes the subscriber built by createObserver to the source returned by createObservable.